The Firebase instance-ID calls in the home screen use terse, unclear names such as FirebaseInstanceId.a().d() with a listener typed on com.google.android.gms.c.e and a result of type a_2. They should use the readable public API instead. That makes the token-reporting flow (token, public IP, app version sent to stk.php) understandable and consistent with the rest of the app.

On every resume, HomeActivity asks FirebaseInstanceId for the instance ID result through a listener object. The result arrives on the main thread, so it starts a new thread. That thread reads the token, fetches the public IP from ChannelAdapter2.fetchUrlData and builds the stk.php request. Apart from FirebaseInstanceId itself, every Firebase name in this path is a single letter or has a suffix like a_2, so nobody can tell which call returns what. I want getInstance().getInstanceId().addOnSuccessListener with an OnSuccessListener<InstanceIdResult>, an onSuccess callback and getToken() on the result. That needs imports for OnSuccessListener and InstanceIdResult. The threading, the logging and the request building stay as they are. Only the names change.

The same unclear calls appear elsewhere. FirebaseInstanceId.a().e() and getInstance().e() become getInstance().getToken() in the player, audio, navigation drawer and the FirebaseInstanceIdService subclass. In that subclass a() becomes onTokenRefresh(), and its null-token logging stays. I'll keep the async listener here rather than switching to the synchronous getToken(), because the resume path already expects a callback. The tests in HomeActivityTest, RadioTest and EventsTest should compare the stk.php and log.php parameters against getToken(). That pins down that the same token is still sent.